The favourite replay screen reads a phone-book entry's product number, alias, phone number and amount, but the phone-book details object has no accessors for those and no product number or alias values at all. Add them so that screen can replay a saved favourite.

Right now PhoneBookDetails holds string fields such as type, phoneNumber, benCode, amount and address. Its parser fills them from a list of detail ids and leaves every field at "" when nothing matches. Only getAddress and a few similar getters exist. The replay screen also needs productNumber and alias, which no detail id supplies, and it needs getters for phoneNumber and amount. ScheduledPaymentDetails and ContactDetails are getting the same kind of fields for the buy and favourite screens, so I'll follow their pattern.

I'll add productNumber and alias as public strings that start at "", matching how this class already defaults its fields. ScheduledPaymentDetails leaves its new fields null, so the two differ, and callers should be checked for that. I won't map any detail id to these two fields. They stay "" until the screen or a caller sets them, and a comment will say so. A test should pin that a null, empty or full list still leaves productNumber and alias at "". It should also check that the four getters return exactly the field values.